Span clipping in ListFilters uses a project-local MathUtils helper for bounding values, while the same job is done by Kotlin standard library range functions. The goal is to drop the local helper, clip span offsets with the standard coercion, and keep the results unchanged.

Today the filtering loop keeps an item when the predicate is null or accepts it and the item's range overlaps [start, end). It then clamps item.start and item.end into that window with MathUtils.coerceIn and subtracts start. The comment gives the expected effect: a span at [2, 8) clipped to [4, 10) becomes [0, 4). I want to call kotlin.ranges.RangesKt.coerceIn directly. From Java this is a static call with the same argument order (value, min, max), so the clipped offsets should come out the same. This needs a new import, and the local helper stays off this path.

Other files are moving away from MathUtils too: clamp becomes coerceIn and maxOf goes to ComparisonsKt. Any remaining callers of MathUtils still need a look before it can be deleted.

One edge case matters. The standard coerceIn throws when min exceeds max. Overlap probably implies start ≤ end, but that is worth confirming. A test should pin down the [2, 8) against [4, 10) case giving [0, 4). It should also cover spans that extend past both ends of the window.